The share-invite logic reads and writes its "last shared" date under a raw string key typed separately in two places. Preference keys should be named in one shared spot, so a typo cannot make the read and the write disagree.

Right now hasDifferenceMoreThanSevenDays reads the last share date with the literal "ONE_SHARE_LAST_DATE". The fetch path writes today's date under the same literal, but only when memberObjectList is non-empty. The two spellings are kept in step by hand. The language-text use case has the same habit with "ONE_LANG_TEXT_DATE" and "LanguageTextVersion". I want every caller to reference named keys on SharedPreferenceHelper. A private constant inside this class would only fix one file, while the helper is what every use case already talks to.

The logic itself stays as it is. An empty stored date still counts as due, the threshold is still daysBetween >= 7, and the write still happens only for a non-empty list. The one thing I need to confirm is that the helper constant's value matches the key already stored on devices. If it differs, existing dates are lost and everyone sees the invite as due again. A test should write a date through the fetch path, read it back through hasDifferenceMoreThanSevenDays, and check the result at 6 days and at 7 days.